The failure-warning student screen crashes when the data-analysis response arrives without its payload (retData is null). Both the radar chart and the per-item list assume the payload is present. Instead, the screen should show the existing error state for the radar and clear the list rather than crash.

The radar-building method calls data.getRetData() and immediately reads getRollCallRate, getLessonPreRate, getAskRate and the rest, so a response with a null retData throws a NullPointerException. refreshDataAnalysisData has the same fault: it guards only data itself, then chains data.getRetData().getList(). The server can probably return a wrapper with no retData on an error or an empty result, and the screen should survive that.

For the radar, I call showErrorRadarAnalysisMessage(null) and return early. That reuses the failure path this class already has instead of inventing a new empty state. I should check that the method accepts a null argument. For the list, I turn a null retData into a null list. That sends it through the existing branch, which per the comment clears the rows instead of keeping old data. I would rather do that than add a separate early return, which would leave stale rows on screen. A test should feed a response whose retData is null into both methods. It should confirm there is no crash, that the radar shows the error message, and that the adapter's rows are cleared.